On the favourite-driver screen, the row of recent-pick history chips does not work as it should. The screen subscribes to the history but throws the values away, so the chips are never filled from stored picks. The clear-history refresh and the list and chip click wiring also point at pieces that no longer fit together. What is wanted: the chips show the stored history and stay in step with it. A driver tapped from the list in selection mode goes back to the caller and is recorded first in the history. A chip tap returns the driver without recording it again. Clearing the history empties the chips.

Today the activity starts three coroutines on `lifecycleScope` that call the no-argument `collect()` on `searchInputFlow`, `lastSearchedList` and `history`. That keeps them running but drops every value, so nothing ever reaches `historyAdapter`. The history adapter is built with an anonymous `HistoryFavoriteDriverAdapter.DriverTicketClickHandler` that has two callbacks, one to pick a driver and one to star it through `viewModel.addFavoriteDriver`. The list adapter gets a `DriverListListener`. After a clear, the activity assigns `historyAdapter.dataList` from `viewModel.getHistoryFavoriteDriverList()`, which the view model does not seem to provide yet.

The fix is to have the view model own the history and have the activity render it. I will collect `viewModel.historyState` and hand each emission to `historyAdapter.submitList`. I will use `submitList` for the post-clear reload as well, so one path updates the adapter. The chip click goes through the standalone `DriverTicketClickHandler`, which is one `(DriverTicket) -> Unit`. It calls `finishWithDriver` with `fromListClick = false`. The list uses `FavoritesDriverListListener`, which passes `fromListClick = true` in selection mode. Renaming that flag from `isFavorite` matters because it now decides whether the pick is written to history. It says nothing about favourite status. With a single-function handler, the star-from-chip action goes away. I should check that nothing else still expects it. The unused `flow.collect` import can go.

Supporting changes are needed elsewhere. The repository must store history in MMKV, put the newest pick first and drop any older entry with the same `driverId`. It must also treat a missing or null stored value as an empty list, and clear by writing an empty array. The view model needs `getHistoryFavoriteDriverList` and a clear method that resyncs and posts `DELETE_HISTORY_FAVORITE_DRIVER_LIST_SUCCESS`. That constant lives in a small `EnumHttpResult` enum. The list adapter's call button reads `phone` instead of `phoneNo`, and I should confirm that field name on the ticket model.

Tests should cover these points. Inserting a driver already in history moves it to the front without duplicating it. An empty or corrupt store yields an empty list rather than a crash. A clear posts the success result and leaves the chips empty. A list pick in selection mode records history, and a chip pick does not.